When a push notification arrives, the app decides whether it is in the foreground by looking at the top running task. Newer Android versions list only the caller's own tasks, so the app always thinks it is in front. Background notifications therefore get the wrong intent. The foreground check should be accurate on current platforms.

Today the notification builder calls getRunningTasks(1) and compares the package of the top activity with ctx.getPackageName(). From Lollipop on, that call returns only the caller's own tasks. Whenever the app has any task at all, the first entry is ours, so isactivemode comes out true even when another app is in front. The notification then gets the plain foreground Intent instead of the one that opens the post's tab.

I plan to use getRunningAppProcesses instead. I find the entry whose pid equals Process.myPid() and treat the app as active only if its importance is IMPORTANCE_FOREGROUND. Matching by pid is better than matching by package name, because it leaves no doubt about which process is ours. I'm not sure getRunningAppProcesses always returns a list, so the loop may need a null guard. The push test has to change too. It should stub a task list holding only our own MainActivity, as a newer platform would return, and set our process to IMPORTANCE_CACHED. It should then check that the content intent still opens MainActivity with the post, which shows that the task list alone no longer decides the result.